When the mixed-input language toggle is flipped in the input method subtype settings, the new value is saved, but the mixed subtype rows that are rebuilt right away can still reflect the old setting. After a real change, the list should show the new state immediately.

In the toggle's change handler, a real change (isChecked differs from mixedInputEnabled) saves "key_language_mixed_input" through AlredorMultiProcessPreference. It then updates the local flag, rebuilds the adapter from SubtypeManager.getMixedInputGroups(), and records a statistic. My guess is that SubtypeManager caches the mixed-input-enabled value. If it does, getMixedInputGroups() builds its groups from the stale flag, and the freshly saved preference is ignored until something else reloads it. I still need to check that.

The simplest fix is to call SubtypeManager.refreshMixedInputEnabled() right after the preference is saved and before getMixedInputGroups() runs. That way the manager re-reads the new value. I prefer this to passing the flag into getMixedInputGroups(), because any other caller of the manager would still see the old value. The refresh only runs on a real change, so re-logging an unchanged state does nothing. A test should flip the toggle both ways and check that the groups passed to updateMixedSubtypes match the new state.